The callback dispatcher has fallen out of step with the classes it calls. It uses an old red-point checker, old setter and view names on the Me page's bottom item and on the party-play dialog's progress views, and old refresh and dismiss calls on the relation-invite, mini user card and my-room screens. It needs to call the members those classes actually have today, with the same behaviour. Otherwise it cannot build against them, and the red dot, certification label, progress bar and list refreshes stop working.

The dispatcher is one large `when` on the case id. Each branch casts the target to a known fragment or LiveData and does one small UI step. Several branches still reach for members those targets no longer expose. The Me bottom fragment calls `setDesc(...)` on `bottomItem` and styles `bottomItem.binding.tvDesc`. The relation invite fragment calls `refreshList()`. The red-point branch calls `RedPointChecker.hasRedPoint()`. The party-play dialog touches `progress`, `processFill`, `processPercent` and `ivProcessEdge`. The mini user card calls `dismissCard(false)`. The my-room branch calls `myRoomFragment.adapter.refresh()`. The cause is the same in every case: this file names things its targets do not offer, so each call must be pointed at the member that exists now.

The red point is the clearest case. The trace label in that branch already says the logic belongs to `MeRedPoint`, and the LiveData observer elsewhere now posts `value || MeRedPoint.showPointCheck()`. I'll import `MeRedPoint` in place of `RedPointChecker` and use `MeRedPoint.showPointCheck()` here too, so both places share one check. The OR stays as it is: a false input can still show the dot when the check says so.

For the Me bottom item, the description is a Kotlin property, so I assign `desc` instead of calling a setter. The status mapping stays the same: 1 gets the certification-center string, and 0, 2 and 3 get `me_main_button10`. Any other value, or a null user, still leaves the text alone. The styled view becomes `binding.settingTitle`. The red/grey styling after the `when` still runs for every status. I still need to check that `settingTitle` really is the view showing that description in the item layout. Otherwise the colour lands on the wrong text.

In the party-play dialog I'll map the old names to the current binding ids: `progressBarSecond` for the bar, `dividerFirst` for the fill whose `matchConstraintPercentWidth` is set, `textViewProgress` for the percent text, and `imageViewAlt` for the edge marker. The arithmetic does not change. A null progress becomes 0, the width is `intValue / 100.0f`, and the marker is visible (0) only when `intValue > 0`, otherwise gone (8). Values above 100 still overflow, as they do today. Only the view references change.

The relation invite branch moves to `updateReceivedAdapterList()`. The mini card uses plain `dismiss()`, still inside the try/catch so a late event cannot crash. For my room I considered keeping an adapter-based refresh. But these three tab keys refresh the list, so the right step is to load it again through `singletonViewModel.refresh()`. I'll say so in a comment. The filter on "recently", "joined" and "following" stays as it is.

Other files need the same renames. The UI event dispatcher needs `MeRedPoint`, `currentSelectGift`, `selectUserVisible` and `giftId`, plus its image and toast imports. The LiveData observer needs the red-point import. The pay channel adapter needs `setText`. Tests should pin down the certification mapping and styling for statuses 0–3, other values and a null user. They should also cover the progress branch at 0, a mid value and null, checking the percent text and marker visibility. The red point should post true when either input is true. The my-room refresh should fire only for the three tab keys.